The market product detail screen still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving to current Kotlin and Gradle tooling. The same is true of other market screens, such as the category list and the basket. The product detail fragment should use generated view binding for its layout instead. It must behave exactly as it does today: toolbar and back button, image pager and indicator, prices and discount, seller note, unit/gram picker, and the add-to-basket control. Until this screen is migrated, the project cannot drop the synthetics plugin.

Today MarketProductDetailFragment imports every view in its layout as a synthetic property. Examples are marketProductDetailToolbar, marketProductDetailVP, the two picker TextViews, the price TextViews and marketPDAddToBasketQPV. These lookups depend on the Kotlin Android Extensions plugin, which is deprecated. I want to remove that plugin across the project, so this fragment has to stop depending on it. The category list and basket fragments are being converted the same way at the same time.

My approach is to drop the synthetic import and add a property, binding, of type MarketProductDetailFragmentBinding, created through the shared viewBinding delegate in the util package with the binding's bind function. The other fragments follow this same pattern. The fragment appears to get its layout from the base class, as the basket fragment does through getLayoutID, so calling bind on the already-inflated view fits better than inflating the binding myself in onCreateView. It also means the base navigation fragment does not need to change. After that, each view access becomes binding.x.

I am deliberately keeping the bodies of setToolbar, fillViews, controlPriceArea, setButtonArea, setClickListeners, the two picker click handlers and prepareLayout as they are, apart from the prefix. The existing ?. and !! on view references are now mostly redundant, because binding fields for views in the layout are non-null. Removing them is cosmetic, though, and would widen the review. A leftover ?. on a non-null receiver only produces a compiler warning. The logic stays the same: a non-ALL unit type stretches the basket view to MATCH_PARENT; ALL becomes QUANTITY and reveals the picker; gram mode is auto-selected from the cart or from firstUnitType; and the indicator goes INVISIBLE when the adapter count is at most one.

The main behavioural risk is lifecycle. A synthetic property quietly returned null once the view was gone, so the ?. calls became no-ops. With binding, the null check moves to the binding itself. How the delegate behaves when accessed before the view exists or after onDestroyView still needs a look. If it throws, then asynchronous paths could crash where they used to do nothing. These include the Otto @Subscribe handlers, the Retrofit responses that lead into prepareLayout and fillViews, and the add-to-basket callbacks. I should check whether those paths can run after the view is torn down, and guard them if they can.

Beyond this file, the module needs viewBinding enabled in its Gradle configuration, if it is not already, so that MarketProductDetailFragmentBinding is generated. The synthetics plugin can only be removed once every remaining fragment and adapter using synthetic imports has been converted. The layout's view IDs stay the same, so the generated field names match the old synthetic names.

Testing should pin down the visible behaviour on the detail screen:
- the toolbar back icon navigates back;
- the pager shows its images, and the indicator is hidden for zero or one image;
- the discount and old price appear with strike-through only when discountRate is present;
- per-kilogram prices replace per-item prices outside QUANTITY mode;
- the seller note section appears only for a non-empty note;
- tapping the unit and gram pickers swaps backgrounds and text colours;
- a cart entry in GRAM starts in gram mode.

It should also include leaving the screen while a product or cart request is still in flight, to confirm nothing touches the binding after the view is gone.